When a bound client goes away during a download (for example, the screen with the download dialog is closed), the download service can break. A callback to that client fails, and the remaining registered clients no longer get progress, list or completion updates. Later broadcasts may also fail because the previous one was never closed out. Errors in the periodic list update are silently swallowed, which makes this hard to diagnose. One failing client should cost only that client its notification. Every other client should still be told, and the service should keep working for later downloads.

The service pushes updates to clients through a `RemoteCallbackList`. The periodic list updater calls `beginBroadcast`, then `onDownloadList` on each item, then `finishBroadcast`, and sleeps 300 ms. The main handler does the same for completion and stop, which send `onDownloadComplete`, and for messages 21 and 17. Message 17 sends `onDownloadProgress` and then `onDownloadList` to each client. None of these calls is guarded. If a client throws `RemoteException` (a dead remote process shows up as `DeadObjectException`), the exception escapes the loop. Clients later in the list get nothing. In the completion and stop cases the exception also skips `finishBroadcast`. `RemoteCallbackList` refuses a new `beginBroadcast` while one is still open, so every later broadcast would fail as well.

This matters more now because of related work elsewhere. The dialog now unbinds and unregisters when it is destroyed mid-download, and the delegate now reports a failed store as message 17 with a negative status instead of swallowing it. Clients can therefore disappear while broadcasts are still going out, and message 17 fires on failures as well as successes. I want a departing or failing client to affect only itself.

I will put the guard around each per-client call, not around the whole loop. Wrapping the loop would still stop the remaining clients at the first failure. Per-item handling lets every other registered callback run, and control still reaches `finishBroadcast` after the loop wherever that call follows it. I will catch only `RemoteException`, which is what a binder call declares. I don't want to hide a programming error such as a `ClassCastException` from a bad cast; that should still surface. For the loops written as `{ ... }` bodies I will wrap the single call. For the message 21 and 17 loops, the body can simply become a `try` expression. In message 17 that means one `try` covers both calls to a client. If `onDownloadProgress` throws, that client also misses its `onDownloadList`, which is acceptable because a client that just failed is probably gone. The loop still moves on to the next client.

The list updater's `Observer.onError` is currently empty. If something other than a `RemoteException` escapes the mapping step, the polling ends with no trace. I will at least print the stack trace so the failure becomes visible. This does not restart the polling; it only stops the silence. Whether the polling should recover is a separate question.

Edge cases: when no clients are registered, the loops don't run and `finishBroadcast` is still called in the places that already do so. That pairing stays as it is. I should still check that the message 21 and 17 branches close their broadcast somewhere after the loop, since the per-item guard only helps if that call is reached.

For tests, the useful checks are two. First, closing the screen mid-download must release the service connection, and the download must still reach its end rather than stall. Second, a download where one file fails must still deliver completion to the dialog, so it closes with the other files stored. A direct test would register two callbacks, make the first throw `RemoteException`, and assert the second still receives progress and completion. It would also check that a later broadcast begins without error.